The movie player's state listener is hard to read and partly misleading. It compares playback states against bare numbers, uses meaningless names such as `i`, `str` and `activity2`, and refers to the same activity under two different local names. Two comments claim that ended playback and errors "refresh the controls, then onPlaybackStopped", but the code cancels the customer id overlay and saves watch progress. I want this listener cleaned up so the states, variables and comments say what actually happens, with no change in behaviour. The live TV listener should be brought in line with the same state names.

Today `onPlaybackStateChanged` takes an `int i` and runs it through nested ifs: not 1, not 2, equals 3, not 4. The comment at the top already explains that codes 1 to 4 are IDLE, BUFFERING, READY and ENDED, so the numbers only make sense alongside that comment. The log label lives in `str`. It starts as the READY text and every other branch overwrites it. In the READY branch the activity is copied into `$this$apply` and then again into `moviePlayerActivity`, and the code switches between the two names partway through. Both point to the same object, but a reader has to notice that before the runnable wiring makes sense.

The worse problem is the comments. The ENDED branch and the tail of the error handler both say the controls get refreshed and then onPlaybackStopped runs. The code does neither. It calls `cancelCustomerId()` and then `saveWatchProgress()`. Anyone trusting those comments would go looking for calls that don't exist. The claim that ended "runs the same tail as an error" is still true, because both end with those same two calls. Only the description of what that tail does needs fixing.

I'll replace the literals with `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` from the ExoPlayer `Player` interface whose `EventListener` the class already implements. I'll quickly confirm that their values are 1 to 4 as the existing comment says, because the whole refactor depends on that mapping being unchanged. I'll rename `i` to `state`, `str` to `stateName` and the constructor's `activity2` to `activity`. I'll also collapse the two aliases in the READY branch into the single `moviePlayerActivity` local, so the hide runnable, the show runnable and the handler post all clearly act on one activity.

The live TV listener already uses a switch on `state`. It would be tempting to turn the movie listener's nested ifs into a switch too. I'm choosing not to. Keeping the existing branch structure means each branch stays line-for-line recognisable, and it's easy to check that nothing moved. A switch would be a second, separate change. In the live TV listener I'll only swap its `case 1` to `case 4` labels for the same constants, so both listeners name the states the same way. Elsewhere, the movie stream observer's `setVisibility(8)` becomes `View.GONE`, and its redundant `ImageView` casts on `findViewById` go, in the same spirit. Other places that compare against raw state numbers probably deserve the same treatment, but that still needs a look.

The edge cases stay as they are, and I'm not touching them. Any code outside 1 to 4 still hides the progress bar and logs `UNKNOWN_STATE`. Buffering is still the only branch that shows the bar. Every `Intrinsics.checkNotNull` call is kept, so an event that arrives before the views are bound still throws. READY still creates fresh `MovieCustomerIdHide` and `MovieCustomerIdShow` runnables and posts the show runnable after `getCustomerIdIntervalMs()`.

Because behaviour should be identical, a test should pin behaviour rather than structure. For each of the four states and one out-of-range value, it should check the progress bar visibility and the logged label. For READY, it should check that the show runnable is posted on the first-show handler with the interval delay. For ENDED and for an error, it should check that `cancelCustomerId()` is called and then `saveWatchProgress()`.